The map city filter, like the rent price, area and sale type filters, builds its FilterResult with Java-style setter calls. That reads awkwardly in Kotlin and draws IDE warnings. The filters should use property syntax and deliver exactly the same results to the screens.

In HouseMapCity the click handler builds a FilterResult by calling setType, setMapType, setName, setTypePosition, setPosition, setDistance, setTypeValue and setValue. It first turns a "0" district or region code into an empty string. Wherever FilterResult exposes a matching getter and setter, Kotlin lets me assign the property directly. That assignment compiles to the same setter call, so the object is filled the same way and the branches that clear "0" codes do not change. I am leaving setMapType and setDistance as method calls. Probably they have no matching getter, or the getter's type differs, so Kotlin gives no property for them. That needs a quick check before I touch them.

The same cleanup belongs in RentSaleType, RentPrice and RentArea, which build results the same way. A test should open FilterDialog, tap a row and assert that onSuccess receives the expected type, position and value. It should also check that switching type reports the new type to onChange. Those checks confirm the property form fills the result as the setters did.